On the car merchant screen, if the system kills the activity while the camera app is open, the photo the user just took is lost when they return. The screen should remember which image slot was being filled and where the photo file goes.

CarMerchantActivity keeps two pieces of state in fields. `current` tracks which image slot the user is filling, and `cameraFile` is the file the camera app writes into. Neither survives the activity being destroyed and recreated. Under memory pressure, or with "don't keep activities" turned on, the result comes back to a fresh instance where `cameraFile` is probably null and `current` has its default value. The photo then can't be found or lands in the wrong slot. Rotation while the camera is open does the same thing.

I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate after initView. File isn't Parcelable, so I store its absolute path as a String. I skip the path when it is null and only rebuild the File when the stored path is non-null. The activity-result handler probably needs no change, but it's worth checking that it reads these fields. A test should recreate the activity between starting the camera and delivering the result, then check that the image goes into the correct slot.